The downloads screen misbehaves as soon as more than one episode is on disk. With one finished download and another still running, the list should show the running episode first and then the finished one, each exactly once. Instead, episodes can repeat because the scan that rebuilds the list from files does not recognise an episode it has already listed. Duplicate rows confuse people and make play, share and delete unreliable. The list, the total file size and the synced server state must stay correct after deleting one of several downloads.

The downloads list is rebuilt by walking the files on disk. In Downloads, an outer loop visits every saved episode once per file, and a guard is meant to stop duplicates. It checks currentlyDownloadingEpisodes and downloadedEpisodes with contains(episodeObject). If the guard passes, a running download (DownloadEpisodeService.checkIfDownloadIsRunning) is added as downloading before the file-name match is tried, so an in-progress episode is listed as downloading even when its file already exists.

The trouble is the contains check. episodeObject is probably built fresh on each pass, so containment depends on the object's equality rather than the episode's identity. In that case the guard probably never matches an episode already listed on an earlier file, and with two or more files a running episode is added once per file. With a single download the outer loop runs only once, which hides the bug from the current test, which has exactly one download.

The fix is to key the guard on identity that is stable across iterations: episodeID. Using none { it.episodeID == episode.episodeID } on both lists keeps the existing order of checks, running first and then the file-name match, so that rule keeps working. I could instead give the episode class value equality, but that would change equality everywhere the type is used, which is a wider change than this screen needs. Comparing IDs states the intent directly and only touches the one loop.

Edge cases matter here. A running download whose partial file is already on disk must still appear once, in the downloading group and not the downloaded one. After a delete the rebuild runs again, and the remaining episode must not come back twice. The total size label should then add up only what is still present. Here that is the partial file for the running episode.

The test should reflect this, so I am widening listsPlaysSharesAndDeletesADownload rather than adding a new one. It favourites two episodes, 1040 and 2026, and looks up their names in the favourites. It picks rows by name instead of using single(), downloading one to completion and leaving the other at 50% through DownloadRun.progress. Then it pins down the things that matter. The downloads list reads running then done, each once. Play uses the finished file's absolute path. Share still ends with the 1040 episode URL. Delete removes that file.

After the delete, the test checks that only 2026 remains in RealmManager's downloads, and that the list shows just the running name. It also waits until the server's download IDs equal 2026 alone, and checks that fileSizeTextView matches the length of 2026.wav beside the deleted file, formatted like the old assertion. That last check needs java.io.File in the test. It also assumes the partial download is written under that name in the same directory. I should confirm that against the download service.